NetworkApi still imports OkHttp and Retrofit from a vendored, repackaged namespace (ppkk.vender.*). The rest of the networking code is moving to the standard okhttp3 and retrofit2 packages. This class needs to follow so that the clients, calls and converters it builds share types with the code around it and the module compiles as one.

Right now NetworkApi gets OkHttpClient, Call, Retrofit and GsonConverterFactory from ppkk.vender.okhttp3 and ppkk.vender.retrofit2. HttpClientUtils now hands out a plain okhttp3.OkHttpClient with 15-second connect, read and write timeouts, and ServerService declares its endpoints with retrofit2.Call and retrofit2.http annotations. If NetworkApi keeps the vendored types, it cannot pass HttpClientUtils' client to a vendored Retrofit builder. Nor can it hold the ServerService results in vendored Call fields. The types would not match and the build would fail.

The fix is to switch only the imports to okhttp3 and retrofit2. Type names and usage stay identical, so no other line in the class should need to change. Wrapping or adapting between the two namespaces would be pointless churn.

Still to check: the build probably needs real okhttp, retrofit and converter-gson dependencies. Any leftover ppkk.vender references elsewhere need removing. Any proguard rules tied to the vendored packages need a look. A test should build the Retrofit service through NetworkApi and make one call to a mock server, confirming the shared client and Gson conversion work.